Category screens should keep the chosen sort order (Most/Least popular, New to Old, Old to New) when more items load on scroll. The video category test uses a fixture shorter than one page, so it never checks paging. The Happy video category test should use a full first page of ten and confirm that scrolling to the end loads an eleventh item that follows the same order.

Right now the video sort check in `assertSorted` clicks the sort control. It then waits until the category list holds exactly 6 items and the `rel_screen_loder` view is GONE. After that it checks the toast, the count and the first title. Six items is less than a page, so nothing past the first request runs. Paging in the chosen order goes untested. That matters because a later page could fall back to a default order, and no test would catch it. The image-status category shows the risk: its `fixUrl` ends with an `&` after the `shorting` value, so whatever is appended for page 2 does not run into that value.

I am growing the Happy category fixture to a full first page and changing the wait and the count check in `assertSorted` from 6 to 10. With more rows, the first items under Least popular and Old to New become "Alone Again" and "Love Forever". Using an exact `== 10` instead of `>=` matters: the check should fail if a second page arrives before the user scrolls.

After the Old to New sort, I scroll the `category_recycler_view` to the end and wait for the count to become exactly 11. Then I scroll to position 10 and run `TestSupport.layout`, so that a row is actually bound there, and assert its title is "Sunrise". That is the item that should come last when sorting old to new, so it shows page 2 kept the order. The closing New to Old sort still starts with "Sunrise", which shows a new sort refreshes the list from page 1 again.